Some names in the game board code say the opposite of what the code does, and that makes the tile-dropping logic hard to follow. The helper that finds the tile the current one would fall into is named as if it looks upward, though it returns the cell beneath. The random animal type chosen for each new tile is also named as if it were a team. Rename these so the names match what the values are, with no change in behaviour.

When the board is filled, each of the 49 tiles gets a random type from 0 to 5, passed into AnimalTile. The local holding that value is called teamIndex, even though the comment above calls it a type and there are no teams involved. In the drop check, row 6 is the bottom row. A tile that is not in row 6 falls if the cell at row + 1 is empty or its occupant is still marked as falling. That neighbour comes from tileAbove, and the comment even says it returns the tile in row + 1. Since rows grow downward, that is the cell below. So the name points the wrong way, and so do the local topTile and the comment text.

I'm renaming tileAbove to tileBelow, topTile to belowTile and teamIndex to tileIndex, and fixing the comment to match. I'm not touching the lookup itself, so behaviour should stay exactly the same. Because tileAbove is package-visible, I still need to search the project for other callers and rename them too. Otherwise the build will break. A test should confirm that a tile sitting over an empty cell or a marked tile drops, and that one in row 6 just gets unmarked.